The mode-switch screen is hard to follow because of its vague local names. The field holding whether the app was in landlord mode is called `isStatus`. The fade animation is `aa`, and the listener parameter is `arg0`. Readers have to trace each one back to learn what it means. The names should say what they hold, and the screen's behaviour must stay exactly the same.

In `onCreate`, the screen stores `appContext.isLandlord()` in `isStatus` before it calls `setCurrent(0)`. It then uses that value to pick the text ("切换至房客主页" in the landlord branch), the text colour and the background colour. A comment already explains that the mode is read first so the screen describes the mode being left. The name `isStatus` says nothing about that, so I'm renaming it `isLandlord` to match the getter it copies. I considered renaming it to something like `wasLandlord` instead. Mirroring the accessor keeps the link obvious, and the comment already covers the timing.

The `AlphaAnimation`, which runs from 0.9f to 1.0f over 2000 ms, becomes `fadeIn`, matching the 渐变 comment above it. The `onAnimationEnd` parameter becomes `animation`, which is the usual name for it. All of these are private fields or locals, so nothing outside the class should be affected. I still need to check every use of the old field later in the class, probably including `startMainStatus`, and rename them too. Otherwise the class won't compile. No new behaviour needs a test. A manual check that both modes still show the right text and colours, and still reach the main screen after the fade, is enough.